GlobalViewModel is declared to Hilt through its generated-style modules, but the bindings are not qualified for Hilt's view model map. So Hilt's view model factory probably cannot find or create it, and obtaining the view model through Hilt fails. It should resolve like any other Hilt view model.

GlobalViewModel_HiltModules has two parts. BindsModule.binds puts GlobalViewModel into a multibound map of ViewModel keyed by the StringKey "com.dradera.ampersand.viewmodels.GlobalViewModel". A provides module then contributes the same string into a set of String. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, not plain ones. If so, these contributions land in unqualified collections nobody reads, and requesting the view model fails at runtime or at graph validation.

I'll annotate the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, importing the internal lifecycle package. That keeps the string key and the binding method as they are, so the comment's rule that the set entry must match the StringKey still holds. A test should inject a HiltViewModelFactory-backed screen and check that GlobalViewModel resolves to an instance. Other view models' modules probably need the same qualifiers, so they still need a look.